The slide show screen and the vault screen have code that the Kotlin compiler flags as redundant. There are non-null assertions on preference reads that already return a plain Boolean, and casts on values that are already the right type. This noise clutters build output and hides warnings that matter. The goal is to remove these redundancies so both screens build more cleanly, while the slide show, delete and restore flows behave exactly as they do now.

In `SlideShowFragment`, two `PreferencesHelper.getBoolean` calls are followed by `!!`: the "slide show random play" check in the page-change handler and the "recycle bin" check in the delete path. The `!!` does nothing unless the function can return null. Since these calls feed an `if` condition directly, the return type is probably a non-null Boolean, and the operator only produces a warning. The restore path also wraps `.first` of the current slider item in `as String?` before passing it to `File(...)`. That element is probably already typed as a string, so the cast is noise too. In `VaultFragment`, `activity as Context?` passed to `FileManager.getPath` has the same problem. Removing that cast leaves the `android.content.Context` import unused, so the import goes as well.

I'm only dropping the operators and casts. I'm not restructuring the surrounding `!!` chains on `mSliderView`, `mSlideImageAdapter` or list items, because those guard values that can actually be null. Changing them would change behaviour and needs its own review. No semantics should shift: random play still picks an index from `Config.lstAnimSlideShow`, the recycle bin still defaults to on, and restore still looks up the old path by file name. A clean compile without the redundant-call and redundant-cast warnings, plus the existing behaviour of those three flows, is what I'd check.